When a high-low/open-close style chart is drawn horizontally, clicking on a bar does not hit the right region. The hit rectangle is still built as if the chart were vertical. Hit testing should follow the bar's actual orientation so that selections and tooltips work in horizontal mode.

In the loop over nnumpnts, each valid group point gets a hit rectangle, barrect. It is built with setFrameFromDiagonal: the x-extent is the x value plus and minus barWidth/2 via chartObjScale.physAddX, and the y-extent runs from ydata element 1 to element 2 (high to low). It is then converted to device space with convertRect. When coordinateSwap is set, the bars are drawn along the other axis, but this rectangle still puts the category on x and the values on y. So the hit region lies somewhere the bar is not.

The fix is to branch on coordinateSwap and exchange the first two coordinates of both diagonal corners. The value range goes on x and the physAddX width on y. implicitZValue stays as it is. I keep using physAddX for the category offset in both branches, since that is how the width is computed now. It probably still needs a look whether physAddX measures correctly along the swapped axis. A test should click a horizontal bar at its high/low extremes and at its edges of half the width, and check that hits register there and not at the transposed spot.